Table screens need to send an inventory pick's action through the A/B test selector. Right now the selector offers nothing for that, so those call sites do not compile. I want an inventory test on the selector that screens can reach, and for now it should just run the action and hand back the action's result.

Right now AbTestSelector only holds preference-driven choices, such as the presenter picked by karma once GDPR is accepted. There is no way to run an inventory action through a test. Callers on the table screens probably expect a chain of tests(), then inventoryTest(), then runAction(activity, action), which returns a Boolean. I'll add that chain with nested objects and no state. runAction takes the Activity for future variants but ignores it, and it returns action() unchanged. That keeps the current behaviour for every user until a real variant exists. I'm not branching on preferences here because nothing yet says which bucket should act differently.

Edge cases are small. The action runs exactly once, and whatever it returns, true or false, goes back to the caller. A test should check exactly that: the lambda is called once, and its result comes through as-is for both values. I still need to look at the table call sites to confirm the signature matches.